Posting an opinion from a debate does not work end to end. Tapping 同意 or 反对 opens the post screen, but it does not offer a real circle to file the opinion under. The opinion should post like any other post: into a chosen circle, keeping its side. The debate's side counts should then update when the user returns.

Today GroupTopicArgueActivity's click handler builds an intent to GroupPostActivity. It carries "is_form_argue", a "topictype" of 1 for btn_argue_yes and 0 otherwise, the topic id, and a hard-coded "cateid" of "0". That fixed category is probably what pins the opinion to no real circle. The post screen's circle list, PanelGroups, also seems to rely on a group list being loaded already. So instead of forcing "0", I drop that extra and have the debate screen warm GroupRepository.getInstance().getCachedGroups() in afterOnCreate. That way the post screen has circles to show and the user picks one. GroupDetailActivity also opens the post screen via "发帖", so it gets the same call in afterOnCreate. I update both class comments to say so.

The existing test only checks the started intent's target class and extras, which would hide this. I want it to follow into GroupPostActivity, enter content and assert that PanelGroups is not empty. It then clicks the first circle, taps iv_btn_share and waits for the debate header to end with "正方2人 · 反方1人". Last, it checks that the stored bbsposts record for that content has topictype 1, so the side survives the trip.